Every response observer today receives its payload as a plain Object and casts it to the expected entity. A response of the wrong type only shows up at runtime as a ClassCastException. Observers should receive the entity type they expect, so mismatches are caught at compile time and the manual casts go away.

PracticeTypeObserver extends the raw BaseObserver, overrides onSuccess(Object data), and casts data to PracticeTypeEntity before handing it to presenter.baseView.showPracticeTypes. The class comment admits that any other response type throws ClassCastException. Every observer in the project follows the same pattern: the named subclasses such as BannerObserver, TheoryObserver and ProvinceObserver, and the anonymous ones inside ExamPresenter, KefuPresenter and the others. The cause is that BaseObserver is used without a type parameter. I plan to parameterise it and have each observer declare its entity type. Then onSuccess takes PracticeTypeEntity directly, and the cast disappears.

An alternative is to keep the raw type and add instanceof checks before each cast. That only turns a crash into silent handling. It does nothing to connect the API's return type to the observer's type. Making BaseObserver generic does make that connection, probably through addDisposable's signature, which still needs a look. The constructor that passes baseView stays as it is.

BaseObserver itself, and possibly addDisposable, have to change in the same effort, and every subclass has to move over with it. Anywhere the raw type is still used now compiles with only a warning, and would then override onSuccess(Object). So I need to sweep all observers. A test should check that showPracticeTypes receives the same PracticeTypeEntity instance that the stream emits.